The list adapters in the app use terse parameter names such as `c`, `i`, `p` and `vg` in their constructors and their `BaseAdapter` overrides. This makes them harder to read than the framework's own signatures. NearUserAdapter, like the other adapters, should use descriptive names (`context`, `position`, `parent`) without any change in behaviour.

NearUserAdapter's constructor takes `Context c` and assigns it to the `context` field. Then it calls `LayoutInflater.from(context)`, which reads the field. `getItem`, `getItemId` and `getView` name the row index `i`, and the parent view is `vg`. Everything works; the names just don't say what they hold. I'm renaming the constructor parameter to `context` and the index to `position` in every method, including the `holder.bind` call. I'm renaming the view group to `parent`. These match the `BaseAdapter` conventions and the same renames going into FavoriteAdapter and SearchAdapter.

Naming the constructor parameter `context` shadows the field, so the assignment has to become `this.context = context`. The following `LayoutInflater.from(context)` then resolves to the parameter rather than the field. That's the same object, so the inflater is unchanged. `parent` is only a rename. New rows are still inflated without a parent, as the class comment says. A test only needs to confirm that counts, items, ids and bound rows come out as before.